The product list query fails or returns wrong results when more than one text filter is filled in: company name (Qymc), vehicle model (Cpxh), product name (Cpmc). Any combination of these filters should produce valid SQL and filter correctly. Single filters should keep working.

In the product list query method of ValidateService, each non-empty text filter appends a fragment like "AND QYMC like ?" to the StringBuilder. It also adds the input wrapped in % to paramList. These fragments end directly after the placeholder with no trailing space. When two filters are set, the SQL runs together as "?AND CLXH like ?", and the next appended clause glues on the same way. Filling in company name and model together therefore breaks the statement. The Sblb branch and later clauses probably join onto the last text fragment the same way.

I'll add a trailing space after the placeholder in each of the three LIKE fragments, so any following clause starts cleanly. I'm keeping the pattern of appending plus a parameter list and not restructuring the builder, since the bug is purely spacing. The other branches in the method still need a check for the same missing-space pattern, including whether a space precedes the first "AND". A test should run with all three text filters and Sblb set together, and confirm the generated SQL executes and applies every condition.